When the app checks whether a heater's schedule matches a stored one, it rebuilds each stored schedule with the old day encoding. The result never matches the bytes the heater actually sends, so an unchanged schedule looks different. Stored schedules should compare equal to what is written to heaters.

This function reads the schedule data from each incoming frame and compares it with every stored schedule. It rebuilds the stored schedules through weekSchedule, the legacy encoding. That encoding places each day by its dayOfWeek and leaves the halves for off days at zero. scheduleToByteArray, the path that writes schedules to heaters, probably uses weekSchedule2 and then appends trailing padding. So a schedule we wrote ourselves comes back in a different layout and length, and the comparison misses it.

The fix is to rebuild the stored side the same way the write side builds it: weekSchedule2 followed by four zero bytes, so the lengths and layouts line up. Comparing only a prefix of the received bytes would also avoid the length mismatch, but it would still leave the different day layout in place. I still need to confirm that the padding really is four zero bytes in scheduleToByteArray. A test should store a schedule, serialise it the way a heater would send it, and check that it matches by id.